The trace-helper class in androidx.browser.trusted has a name and method names that say nothing: callers write f_2.h(...) to build a null-pointer exception, f_2.p(...) to close traces, and so on. Code that reads like this is hard to review and easy to misuse. The class and its methods should have names that describe what they do, and every call site in the project should use them, with behaviour unchanged.

In RuntimeManager, initRuntime and both setThrowableWhiteList overloads guard their arguments by throwing whatever f_2.h returns. They pass a message and the same AppMethodBeat id the method used on entry, so the helper probably closes the trace and then builds the NullPointerException. The name f_2.h hides all of that. I plan to rename the class to TraceHelpers and h to newNullPointerException, which states what comes back. Across the project, p becomes stopTraces, x becomes swapTrace, and e, which merges SpaceJumpInfo messages, becomes mergeSpaceJumpInfo. I considered writing a new class and leaving f_2 as a deprecated forwarder. A straight rename is simpler, because every caller is our own code and one sweep can update it.

The risky part is coverage. Some callers import the class and others call it by its fully qualified name, in both Java and Kotlin, and a missed call site fails to compile. Some files import it and may not call it at all. Their imports still have to change, or the build breaks once f_2 is gone. Message texts and trace ids stay exactly as they are. A test should pass null to initRuntime and to each setThrowableWhiteList overload and check that each one throws a NullPointerException with the same message as before.